The last payment batch keeps its print-job record (printer id, printing count, print time) in a field called `discount`. That name is misleading, so code that checks the print limit reads as if it depended on a discount. Rename the field to say what it holds. Behaviour should stay exactly the same.

Today `PaymentBatch` declares `var discount: PrintJobModel?`. `PrintDocumentUseCase` reads and writes it to track repeat prints. In `ChargePresenter`, the print-limit check calls `lastBatch.getDiscount().printingCount` and passes it to `isWithinPrintCountLimit`. The type is a print job, not a discount, so every use misleads a reader, and the presenter's comment even speaks of "that discount's own printingCount". This is purely a naming problem: no logic is wrong. So I'm renaming the property to `printJob` rather than adding a separate field or wrapper, because either would leave two names for the same data.

Renaming the Kotlin property changes the Java accessors to `getPrintJob`/`setPrintJob`. That means `ChargePresenter`, the named argument `printJob = null` in `PaymentCollector`, and both the read and the write in `PrintDocumentUseCase` all have to follow. I'll search the project for any other `getDiscount`/`.discount` uses on batches. The presenter comment still says "discount" and probably needs rewording too. Tests should confirm that a null `printJob` never blocks printing, and that one whose `printingCount` fails the limit still sets progress off and shows the print-limit error.